The base view models expose the page event listener, the fetching flag and the service provider through Java-style getters and setters, which reads awkwardly from Kotlin. Every view model, CategoryViewModel included, should use plain Kotlin property access instead, with no change in behaviour.

In its init block, CategoryViewModel calls setCustomPageEventListener with an anonymous CategoryPageListener that forwards events to categoryPageEventLiveData, then calls initAdapters. After Algolia results are parsed, it clears the flag through isFetching = false. The base classes are probably being reshaped so these members become ordinary Kotlin properties, customPageEventListener and fetching. The old setter call and the isFetching name then no longer fit, so every subclass needs updating together: Search, ProductList, Profile, the HD screens, the settings screens and UpsellCheckout. ReplacementSettingsViewModel also reads serviceProvider directly.

I could keep thin setter wrappers in the base class, but that leaves two ways to do the same thing. Assigning the property directly is cleaner. Order matters here. The adapters are built from the listener, so the assignment has to stay before initAdapters in init, exactly where the setter call was. Otherwise the adapters would be handed a missing listener. A test should check that category events still reach categoryPageEventLiveData through the adapters, and that fetching is false once products are added.